In the add-field-attachments presenter, subscribing to the error publisher overwrites the main subscription reference. After that, the earlier subscription can no longer be unsubscribed when the view detaches, so it leaks and may call back into a view that is gone. Both subscriptions should be released on detach.

Right now `AddFieldAttachmentsPresenter` keeps one `Subscription` field, `mSubscription`. The detach path unsubscribes it and then nulls `mMvpView`. `subscribeToErrorPublisher` assigns the error observable's subscription to that same field. Whichever subscription is made first is silently replaced, so only the last one is ever unsubscribed. The other keeps running on `Schedulers.io()` and delivers to the main thread after detach. Its subscriber probably touches the view, which by then has been nulled.

The simplest fix that fits the existing style is a second field, `mErrorSubscription`, for the error stream. Detach gets a matching null-checked unsubscribe. A `CompositeSubscription` would also work, but one extra field keeps the change small and matches the present pattern. The null check covers a detach before `subscribeToErrorPublisher` is ever called. A test should subscribe to both streams, detach, and assert both subscriptions report unsubscribed.